The slide-in and slide-out animation for the bottom continue/buttons layout uses a hard-coded 350 ms duration, repeated across several activities, CommunicationInfoActivity among them. The timing should be defined once and shared, so the screens stay in step and a single edit can tune it.

In CommunicationInfoActivity, the show and hide animations on the bottom layout each call setDuration(350) directly. One moves the layout up with translationYBy(-yTo) and fades it in. The other moves it down by yTo and fades it out. DepartureActivity, ArrivalActivity, DatePickerActivity, VehicleEditActivity and PassengerEditActivity repeat the same literal for the same kind of slide. If someone retunes the timing on one screen, it can silently drift from the others. I'll point both calls here at a shared Constants.SLIDE_DELAY_TIME. It needs to be an int, because VehicleEditActivity and PassengerEditActivity assign it to an int local.

The other activities use the same constant. Where VehicleEditActivity and PassengerEditActivity pick 0 during transitions or skipped animations, that logic stays as it is. DatePickerActivity needs the Constants import. This file probably needs it too, which I still have to check. The constant should keep the current 350 ms, so behavior doesn't change. A check should confirm that the animation duration still equals that value, and that both directions use it.